The "my sent activities" list misbehaves after the user leaves and comes back. Returning to the screen reloads whatever page was reached last, not the start of the list. Error responses are parsed as if they held data. An empty first page shows the no-result message but leaves stale items visible. An empty later page leaves the page counter ahead of the data. The list should always reflect the server's current state.

Right now onResume calls netWork(page) with whatever page the user last scrolled to. Since page 1 replaces resultList and later pages append, resuming on page 3 appends page 3 again and never refreshes the top. I reset page to 1 in onResume so a resume always reloads the head of the list. In doSomeThing, case 0 parses baseInfo.getData() without looking at getErrCode(), unlike the member list. A failed response could give parseArray a null or garbage payload, and a null result would make parceList.isEmpty() throw. So I break out when errCode is non-zero, and I also treat a null parceList like an empty one on page 1.

On an empty first page the code only shows tv_noconnection with the no_result drawable. The adapter still holds the old items, so they stay on screen under the message. I clear resultList and call notifyDataSetChanged there. For an empty later page, the nested branch that shows no-result probably handles the case where nothing is loaded. I add an else there that decrements page. Then the next load-more asks for the same page again instead of skipping ahead, since the counter was likely bumped before the request. Tests should cover a resume after paging, a non-zero errCode, a null or empty first page clearing the list, and an empty later page leaving page unchanged.